The save-image click handler for greeting rows depends on helper types whose names and methods are unclear: a permission checker, a permission asker, a rewarded-video wrapper, a reward listener with an opaque reward object, and an ad callback base with single-letter methods. This makes the handler hard to read and keeps it apart from the standard AndroidX permission calls and the Google Mobile Ads rewarded API. The same clean-up is under way in the copy and download handlers. The handler should use those standard APIs directly while keeping its behaviour: permission gate, request code 200, reward-gated save, ad reload on dismiss.

Today `SaveClickListener.onClick` first calls `PermissionStatus.check` for WRITE_EXTERNAL_STORAGE and treats 0 as granted. If the result is anything else, it calls `PermissionAsker.ask(200, activity, perms)` and returns. When permission is granted and `l_2.k(context)` is true, the save goes through a prompt. Its button saves the image with `GreetingsAdapter.saveImage`. If that returns non-null and the adapter's `rewardedAd` (a `RewardVideo`) is loaded, it calls `showVideo` with a `RewardListener` and `setScreenCallback` with a subclass of `s_2`. That subclass overrides `j`, `m` and `p`, and its log messages read as dismissed, failed to show and shown.

These helper names say nothing about what they are, and the single-letter overrides only mean anything if they line up with what the ads SDK really calls. I want the code written against the public contracts. For permissions that means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For ads it means `RewardedAd.show` with an `OnUserEarnedRewardListener`, `setFullScreenContentCallback`, and a `FullScreenContentCallback` subclass that overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The log text in each override tells me how to map them: `j` becomes dismissed, `m` becomes failed to show, `p` becomes shown. The reward object's `g()` and `h()` become `getAmount()` and `getType()`. Their results are still thrown away, as they are today.

The code also suggests another route: keep the wrapper classes and just give them better names. I'd rather not. The wrappers add nothing I can see over the SDK, and the copy, copy-watch and download handlers are moving to the same standard calls. If this file kept its own layer, it would be the one left behind. `l_2.k` stays as it is. Its meaning is unclear, and changing which path is taken is not part of this work.

There are a few edge cases. `requestPermissions` takes the activity, then the permission array, then the request code, which is a different order from the old asker. I have to keep 200 as the code so any result handling keyed on it still matches. The `(Activity)` cast on the adapter context stays, so the adapter must still be built with an activity context. The null check on `rewardedAd` stays, so a tap with no loaded ad still saves the image but offers nothing. The dismissed handler still calls `loadRewardedAd` and closes the prompt. The shown handler still clears the field so a used ad isn't shown again.

Other code has to follow. `GreetingsAdapter.rewardedAd` must become a `RewardedAd`, so assigning `adapter1.rewardedAd` into a `RewardedAd` local compiles. `loadRewardedAd` probably needs to load through the SDK's own load call and store the result there. That needs a look, as do any remaining uses of `RewardVideo`, `RewardListener`, `y4_2` and `s_2`, so those wrappers can be removed once nothing references them. The `l_2` import stays.

A test should check several things. When the permission is denied, `requestPermissions` is called with WRITE_EXTERNAL_STORAGE and 200, and nothing is saved. When it is granted and `l_2.k` is false, the direct save path runs. On the reward path, `onImageSaved` runs only from `onUserEarnedReward`. `onAdDismissedFullScreenContent` triggers a reload, and `onAdShowedFullScreenContent` clears the adapter's ad. It is also worth a compile-level check that each callback carries `@Override`, so a misspelled SDK method name fails the build instead of quietly never being called.